The region helpers in the air api data package are plain top-level functions that take the region or id as an argument. Call sites like the AirportRegion constructor read awkwardly and don't match the extension style used elsewhere. Make these helpers read naturally off the object they describe.

The secondary constructor of AirportRegion builds its fields by passing pieces of the Region into free functions: getStringFormat(region.id.regionType), getFullyQualifiedId(region.id), and nameWithContainedNames(region, context). The route-mapping file already calls origin.getFullyQualifiedId() in extension style. So the same helpers appear as extension calls in one place and as argument-taking calls in another, which is the inconsistency I want gone. The fully qualified id is a derived value with no extra inputs, so a property named fullyQualifiedId fits better than a getter-style function. getStringFormat and nameWithContainedNames stay functions, the latter because it needs a Context.

I'm changing the helper definitions themselves, so every caller has to move over. That means the import here and in the route mapper, and any other files that still use the old names, which still need a grep. In that same mapper, the DateGrouping argument departDate becomes departureDate, so the parameter has to be renamed in TripGrouping too. Behaviour should not change. A test should check that AirportRegion built from a Region still gets the same type string, fully qualified id and display name as before, and that toRouteId produces the same RouteId.